The analytics data that WebViewTracker reads from the page's window.mhySdkAnalysis is decoded wrongly. Every backslash gets stripped and only the leading quote is dropped. Values containing escaped quotes, backslashes or unicode escapes come out garbled or fail to parse. The page's JSON text should arrive intact.

Right now the callback from evaluateJavascript receives the result of JSON.stringify(window.mhySdkAnalysis) as a JavaScript string literal, so it is JSON-encoded a second time. The current code handles that by removing every backslash and cutting off the first character. That happens to work for simple data. It breaks as soon as the inner JSON contains an escaped quote, since the quote loses its backslash and the text becomes invalid. It also breaks when a value contains a real backslash or a \uXXXX or \n escape. And it leaves the trailing quote on the end. If the result is null, the current code yields a broken string rather than failing cleanly.

The proper fix is to treat the callback value as what it is, a JSON string literal, and decode it once. JSONTokener is already in the org.json package the file uses for JSONObject. Calling nextValue() and casting to String gives back exactly the text the page produced. I could trim both quotes and unescape by hand, but that just rebuilds a JSON string parser badly.

When the page has no such object, the value is probably null. The cast to String then throws, and that lands in the existing try block. A test should cover payloads with nested quotes, backslashes and unicode escapes, plus the null case.